The view models still type their state and flow fields with opaque short names such as p0_2, X_2, n0_2 and S6.o_2. Anyone reading CyraRixViewModel cannot tell which field is the mutable state, which is the read-only view, or what the vehicle input is. These should be declared with the standard kotlinx coroutines flow types, so that the state handling reads clearly and matches the other view models. Behaviour must not change.

Today CyraRixViewModel declares stateFlow as p0_2 and uiState as X_2. It builds uiState by wrapping stateFlow with new X_2(stateFlow). The constructor takes the vehicle stream as n0_2, and the chained search stage is held in an S6.o_2 local. From how they are used, p0_2 is probably the mutable state flow, X_2 a read-only wrapper around it, and n0_2 the state-flow interface. I can infer that but cannot see it from the names, which is the whole problem.

I want the fields declared as MutableStateFlow and StateFlow. I want vehicleFlow typed as StateFlow, and the search local typed as Flow. The read-only view should come from FlowKt.asStateFlow, not from constructing the wrapper by hand, because asStateFlow is the standard way to expose a read-only view. I keep c0_2.s, SearchFlowFunction, AlertFlowFunction and SavedStateFlows.create as they are. Renaming those is a separate step, and touching them here would make the retyping harder to check.

Other view models follow the same pattern: TyreDetailViewModel, VehicleListViewModel, BoundSensorsViewModel and AtmosphereViewModel. They get the same retyping so the codebase stays consistent. I still need to check that SavedStateFlows.create really returns a MutableStateFlow. I also need to check that callers building CyraRixViewModel pass something assignable to StateFlow. A test should pin that uiState reflects each value written to stateFlow, and that it cannot be cast back to a mutable flow.